After calling init on the navigation manager, the SDK reports initialization success but the shared application context is never recorded. Later code that relies on that globally held context then has nothing to work with. Initialization should leave the SDK's application context available so dependent components work without extra setup by callers.

Right now the init(Context, BNaviInitConfig) implementation in BaiduNaviManagerFactory calls initStart on the listener, sets inited to true, logs when outLog is on, and calls initSuccess. The Context passed in is never used. Other parts of the navisdk probably read the context from AppContextHolder and expect it to be filled in during SDK init. Because nothing fills it, those parts see no context even though the SDK claims it is initialized. So the fix is for this init method to hand the context to AppContextHolder.getInstance().init(context).

I put that call after initStart and before inited is set and initSuccess fires, so any listener code reacting to success can already use the context. Doing it here rather than asking every caller to set the holder themselves keeps one clear entry point. I still need to check whether AppContextHolder's init keeps the application context or the raw context passed in. If it keeps the raw one and the caller passes an Activity, that Activity could outlive its lifecycle. A test should assert that after init the holder returns a non-null context before initSuccess is delivered.